Every call site that derives a log tag from the caller's stack frame casts the result of `StackTraces.firstStackTraceElement` to `StackTraceElement?`. The cast is redundant noise repeated across many files. The call sites should read cleanly and produce the same tags with the same fallbacks as today.

In `collectModuleStates`, both the outer `tag` and the `innerTag` built under `FeatureFlags.lazyInverse` and the "co.belrabex" package check wrap `StackTraces.firstStackTraceElement("getStackTrace(...)")` in an explicit `as StackTraceElement?`. The chain after it stays the same: take `className`, keep what follows the last dot, and fall back to `scope?.javaClass?.canonicalName`. The cast only makes sense if the helper's declared return type is looser than `StackTraceElement?`. Once the helper returns `StackTraceElement?` itself, the cast is dead weight. I still need to confirm the helper's signature before I drop it. Otherwise `?.className` won't compile.

I'm dropping the cast instead of wrapping the chain in a shared helper. The fallbacks differ between call sites: scope name, `TopBarBinding`, the fragment class, or the bare "N/A". So this stays a mechanical edit in each file, including `ViewClickTracker`, `ModuleStateCollector`, the click listeners, `FaceFragment` and `RetryHandler`. There is no behaviour change. A test should confirm that the tag is still the caller's simple class name, and that a null frame still falls through to the scope's canonical name and then to "N/A".